The constructors of ChainValidationException name their certificate parameter eeCert, which suggests it is always the end-entity certificate. Callers also pass intermediate and anchor certificates that fail checks. The naming should reflect that any certificate in the chain can be attached, so readers aren't misled.

The four ChainValidationException constructors that take an X509Certificate call it eeCert and store it in the cert field. The validator in this area throws the exception with whatever certificate failed. That includes lastCert when the anchor is untrusted and the current cert in the loop when algorithm checks fail, so "ee" is simply wrong. I'm renaming the parameter to cert and assigning this.cert = cert. Keeping eeCert and only adding a comment would leave the misleading signature visible to everyone reading call sites. The type cast, super calls, and initCause chaining stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. The related validator and builder classes get clearer parameter and local names, for example constraintsChecker, otherCerts and variant, and drop redundant == true comparisons. A test only needs to confirm that the constructors still expose the passed certificate, type, message and cause unchanged.